When booking a tale or creating an order fails, the loading dialog stays on screen and blocks the user even though an error is reported. Separately, the order-time picker reports "no available times" even when some days were built. Errors should dismiss the spinner, and real available times should be shown.

Right now, in PlaceOrderPresenter's tale-info callback and order-create callback, the error branch calls onTaleInfoRequestError or onOrderCreateRequestError without first calling hideLoadingDialog. So the dialog that was shown before the request stays up. GuideOrderPresenter has the same gap in its tale order-create error branch. I'll call view.hideLoadingDialog() just before the error callback in each of these, so every exit path clears the spinner. That's simpler than having the view dismiss the dialog inside each error method. The success paths probably already hide it, but I still need to confirm that.

In the time-list branch, the loop fills times.timelist and then always calls onOrderTimeRequestEmpty(), which throws away the days it just built. I'll pick between onOrderTimeRequestEmpty and onOrderTimeRequestSuccess(times) depending on whether timelist is empty. A day can also end up with an empty newList, and createPeriod may not handle empty input well, so for that case I'll set rtime to an empty ArrayList. Tests should check three things: an error dismisses the dialog, a populated timelist reaches the success callback, and days with no parsed times still appear with an empty rtime.